IconTextBinding4 inflates the shared icon-text layout id that other icon-text bindings also use, even though each variant expects its own root and children. It should inflate its own icon_text_4 layout so that bind() gets a view tree that matches.

Today inflate() in IconTextBinding4 calls inflater.inflate with LayoutIds.iconText. IconTextBinding3 uses that same id, but its root is a LinearLayoutCompat, while this binding wraps a ConstraintLayout. Because the variants share one layout id, which layout gets inflated does not depend on which binding asks for it. If bind() casts the root, that is probably where a mismatch fails. The cure is to point each binding at its own layout resource. Here that is R.layout.icon_text_4 from com.welleno.live.R, so the app.resources.LayoutIds import goes. The child lookups still use ViewIds, since the class doc says this binding shares both view ids with a sibling, so those stay.

The inflate-unattached-then-addView flow stays as it is, and so does the rule that a null parent only works when attachToParent is false. Most other bindings get the same treatment with their own layouts, mostly numbered, and each of those layout files needs to exist with the right root and ids, which I still need to check. A test should inflate IconTextBinding4 with a null parent and check that getRoot() is a ConstraintLayout with both children found. A second case with attachToParent true should check that the root is added to the parent.